The payment-system picker screen, like several sibling transfer screens, calls fragment, binding and adapter methods through short, unclear names such as e1(), F1(), c1(), s1(), t3(), o(), l() and j(). Its callback's third parameter uses an in-house call type where the shared API callback may now hand back an HTTP response. This makes the screen hard to read and review, and it falls out of step with the rest of the code. The screen should read in the standard Android vocabulary and match the shared callback contract, with no visible behaviour change.

Today PaymentSystemFragment loads payment systems through DataRepository, sets the toolbar title, asks for source or destination commissions, and shows a RecyclerView of systems with currency buttons. All of that is written against method names I can't read at a glance. e1() is used wherever a Context is needed. F1 and G1 resolve string resources, with G1 taking format arguments. c1() returns the argument Bundle, and t3(args) stores it in newInstance. s1() is checked for OnPaymentSystemSelectedListener. Bindings expose their root through o(). In the adapter, holder.l() gives a position and a bare j() refreshes the list. From how they are used, each one lines up with a standard call: getContext, getString, getArguments, setArguments, getParentFragment, getRoot, getLayoutPosition and notifyDataSetChanged. So the need is mostly for the names to say what they do.

The second part is the callback type. onPaymentSystemsLoaded takes net.ApiCall as its last parameter, and it is fed from the lambda (err, result, call) passed to loadPaymentSystems. The sibling screens (TransferAccountsFragment, InternalAccountFragment, TransferFlowFragment) are moving their equivalent parameter to okhttp3.Response. That points to ApiCallback's third argument being okhttp3.Response, so this method has to accept the same type or the lambda will stop compiling. The parameter is never read in the body, so the type change can't alter what happens. I still need to confirm ApiCallback's declaration in the project matches.

I'll do a one-for-one rename and not restructure anything. I won't pull the repeated DataRepository.from(getContext()) into a helper, and I won't merge the two showCommissions branches. Their titles are identical, but they subscribe to different sources. Folding them together is a separate change and would blur a review that should be purely mechanical.

A few spots need care. Inside the adapter inner class, getString(R.string.icon_transition, transaction.destination.name) has to resolve to the enclosing fragment's varargs getString. The adapter has no getString of its own, so that should work. notifyDataSetChanged() there has to be the adapter's own method, as j() was. getLayoutPosition() keeps the "position > -1" guard meaningful, because a detached holder returns a negative value and the click is then ignored. Null handling stays as it is: both getContext() guards before ImageCache.Companion.loadImage remain. The error path still falls back to the R.string.error_getting_payment_systems message only when the error is not an ApiException and a context exists, and otherwise passes a possibly null message to TopSnackBarUtils.showErrorMessage. onCreate still reads arguments without a null check, so a fragment created without newInstance would still fail. I'm leaving that alone on purpose.

Other pieces have to move with this. The import switches from net.ApiCall to okhttp3.Response. Any other screens or base classes that still use the unclear names or ApiCall need the same treatment, probably including BaseCounterActivity and whatever other code ApiCallback serves. The generated bindings must expose getRoot(), and the holder constructor and button inflation rely on it for the parent ViewGroup.

For verification, first the module must compile against the updated ApiCallback. Beyond that, a test should pin down the behaviour that stays the same. The toolbar should show the transfer title when isDestination is true and the add title otherwise. A non-ApiException error with a context should show the payment-systems error message and call listener.onBackRequested(). newInstance followed by onCreate should restore the transaction, is_destination and show_commissions. A parent fragment implementing OnPaymentSystemSelectedListener should be picked up as the listener. Clicking a currency should mark that row as selected and disable the action button while the selection is processed.